ServerProxy has several misspelled identifiers: a public `destory()` method and the local variables `inputreaReader` and `itemDatalList`. The reader variable has the same misspelling in MapUtil. The typos make the code harder to read and search. The public method name is also awkward for any caller that has to type it. The spelling should be corrected throughout, with callers using `destroy()`, and behaviour should stay exactly the same.

The public method `destory()` only sets `serverProxy` to null. In the response-reading code, `inputreaReader` is an InputStreamReader over `resultStream` using "utf8", and it is wrapped by a BufferedReader. In `getCarList()`, `itemDatalList` is declared, filled from `carJsonArray` when `result == 1`, and returned. None of these names carries meaning beyond the typo, so correcting them changes nothing at runtime.

The local variables are the easy part. Renaming them is private to each method and cannot affect anything outside it. MapUtil has the identical `inputreaReader` pattern, so I will fix it at the same time to keep the spelling consistent. The method rename is different because it is part of the public surface. Every caller of `destory()` elsewhere in the project has to switch to `destroy()`, or the build breaks. I still need to search the project for those call sites, probably in activity or application teardown code, and update them together.

I considered keeping a deprecated `destory()` that delegates to the new method. I am choosing a clean rename instead, because this looks like an internal class rather than a published API. Leaving the old name would preserve the typo I am trying to remove. The minimum check is that the project compiles with no remaining references to `destory`. Beyond that, a test could pin down that `destroy()` still clears `serverProxy`, and that `getCarList()` still returns the parsed list unchanged.